The connection bar on the Trips screen shows "Sin internet" as soon as any network drops, even when the phone still has a working one. A driver with Wi-Fi and mobile data who loses only one of them is told they are offline while the active network keeps working. That is misleading and may make drivers think their deliveries are not syncing. The bar should only go offline when no usable network is left. While one network is still connected, it should keep showing "Conectado".

The bar on the Trips screen probably gets its state from a ConnectivityManager network callback. My guess is that the onLost handler sets the state to disconnected outright, without checking which network was lost. ConnectivityManager reports each network separately. So losing a secondary network, such as mobile data while Wi-Fi is active, fires onLost even though activeNetwork is still there and has internet. I still need to read the observer to confirm exactly how it reacts to onLost.

The fix I prefer is to have onLost re-evaluate the real current state, meaning the active network and its capabilities, instead of assuming the device is offline. I could instead track a set of networks in the callback, but that copies state the system already holds and can drift from it. Re-reading activeNetwork also covers the case where the lost network was the active one and nothing replaces it; then the bar must still go to "Sin internet". Whatever connectivity check the app already uses should stay the same, and it probably includes the internet capability.

The test needs to pin down that state with Robolectric. First it gives the active network NET_CAPABILITY_INTERNET and a downstream bandwidth of 10_000 kbps, opens Trips, and waits for "Conectado". Then it calls onLost on every registered callback with ShadowNetwork.newInstance(77), a network that is not the active one. After the UI is idle, it asserts that "Sin internet" does not exist and "Conectado" is still displayed. Calling every registered callback keeps the test independent of how the observer registers.